When a child service-maintenance row is deleted from a nested list in the external rework screen, the parent position passed to the delete callback is sometimes wrong. The index is the one recorded when the parent row was last bound. If parent rows are added, removed or moved without that row being rebound, the callback reports a stale index, and the delete can hit the wrong parent item or none at all. Delete callbacks should always report the parent row's current position at the moment of the tap.

Today, when a parent row in ServiceMaintenanceExternalReworkAdapter shows the whole-car child list, it creates a ChildServiceMaintanceAdapter. It calls setOnItemDeleteLisenter with holder.bindingAdapterPosition, read during binding. That Int is captured in the child-click lambda. It is then handed to onChildServiceMaintenceDeleteComplete with the child position. The same pattern appears in the second place the child adapter is built, inside the getViewOrNull block. The existing comment already says it plainly: the index comes from the last bind. RecyclerView does not rebind rows just because their position shifts after an insert, remove or move, so that captured number goes stale.

The fix is to capture the BaseViewHolder itself and read bindingAdapterPosition inside the click listener. The holder tracks its current adapter position, so the value is correct at tap time. I could instead call notifyDataSetChanged or rebind every row on each structural change. That is heavier and easy to forget, so reading the position lazily is the smaller and sturdier choice. Reading it late brings one edge case: the position can be RecyclerView.NO_POSITION if the holder is being removed or a layout is pending. In that case I drop the tap rather than pass -1 to the callback.

Both call sites need to switch to passing the holder, and the comment above the extension function should describe the new behavior. A test should remove or insert a parent item before a delete tap on a later, not-rebound row, and check that the reported parent index matches its current position. It should also check that no callback fires when the position is NO_POSITION.